The two-block candy cane overwrites whatever sits in the cell above it. Placing the big cane, or growing a small cane into one, writes the upper half over any block there. Shrinking it with a snowball or breaking it clears that cell even when it holds something else, such as stone. Players lose blocks this way. The cane should only appear where the cell above is free, and it should only ever remove its own upper half.

Right now Candycane_Big's snowball handler sets the base to the small cane and unconditionally sets p2, the cell above, to air. The break handler does the same blind write to p2. Nothing checks placement either, so the top half can land on any block. I'll guard both clears so they run only when the block at p2 is ModBlocks.candycane_big_top. That way another block that ended up above after the cane was placed is left alone. For placement I'll override func_176196_c. It should keep the super check and also require that the block above reports func_176200_f (replaceable) for that position. I prefer this over checking for air, because it still allows replaceable plants and the like.

Candycane_Small's growth path needs the same replaceable check on its top cell. When the check fails it must not consume the held candycane. Tests should pin down four things. A big cane placed under stone must not appear, and the stone must stay. A small cane under stone must not grow, and the held stack of 2 must stay at 2. Snowballing a big cane with stone above must turn it small and keep the stone. Breaking a big cane with stone above must also leave the stone.